Foot orientation in the skeleton misbehaves in two ways. When a foot's Z axis falls back to a shared vector, it takes the side vector instead of the normal, so the frame is wrong. When the axes are degenerate, for example when points coincide, the limb is left with half-overwritten axes. Instead it should keep the frame it had before the update.

In updateFeet I build a shared reference frame from points 0, 1 and 3: side, up and normal vectors. Then, for each foot limb, I read start and end indices from the axes table. A negative start index means "use a shared vector". For axisZ that fallback currently copies side, but a Z axis should be the normal, so I switch it to normal. Whichever fallbacks axisX and axisY use are not part of this fix. The comment above the method should mention the normal vector too. The other problem is the try/catch around orthonormalize. By the time it throws, axisX, axisY and axisZ are already overwritten, and the empty catch leaves that broken state in place. The inline comment claims the limb keeps its previous frame, but it does not.

I'll add a static scratch Limb called previous, next to origin, and copy each limb into it before touching the axes. In the catch I restore the limb from it. A static scratch fits the existing tmp-vector style and avoids allocating on every update, though it assumes updateFeet is not run from more than one thread at once. I should check that Limb.set copies every field the frame depends on, and that Limb has a no-argument constructor. A test should make two referenced points coincide and check that the limb keeps exactly its old axes. It should also check that a negative zStart yields axisZ matching the normal vector.